The soul bottle item is exposed in code as `Items.soulJar`. Its class is `ItemSoulBottle`, its config key is `soulBottleID`, its texture name is `haunted:soul_bottle` and players see "Soul Bottle". Recipe comments, the soul-steal handler and the tests all call it a jar. The mismatch makes the code harder to search and read, and it invites confusion about whether a separate jar item exists. Please make the field name and the surrounding references and comments consistently call it a bottle. In-game behaviour, names, recipes and metadata meanings stay exactly as they are.

Today the field `Items.soulJar` holds an `ItemSoulBottle` built from `Config.soulBottleID` and named "haunted:soul_bottle". The display strings the registration test checks already say "Empty Soul Bottle" and "Bottled corrupted Soul". Only the Java identifier and some prose still say jar. That includes the recipe comments mapping bottle metadata n (1 to 6) to soul metadata n - 1, and the handler method `checkForSoulJar` with its javadoc. The cause is a leftover name, not a behaviour bug.

I'll rename the field to `soulBottle` to match the class, config key and texture. I considered leaving the field alone and only fixing comments, but that keeps the misleading name at every call site, which is where readers actually trip over it. Adding a second field as an alias would be worse: two names for one item invites drift. The DamageHandler helper becomes `checkForSoulBottle` for the same reason. The registry name and ID stay untouched, so saved worlds and item IDs are not affected.

Every reference has to move together or the build breaks:
- Items
- RecipeHandler (workbench recipes and the HauntedCraftRegistry copies)
- DamageHandler
- RegistrationTest, WorldTest and KillTest

Other callers of `soulJar` or `checkForSoulJar` probably exist, and a project-wide search still needs doing before I'm done. Since the method is public static, anything outside this mod calling it by name would also need updating; that still needs a look. Comments that describe a jar filling on soul steal should say bottle too.

In RegistrationTest I only swap the identifier. The assertions must keep their exact values to prove nothing else moved:
- the item sits in `yc.g` at its `cv`
- the creative-list count is 7
- the display names for metadata 0 and 40 are unchanged
- the tooltip "A undead soul is inside." for metadata 2 is unchanged
- `e` returns false for the empty bottle
- the icon registration loop still returns non-null icons

These tests, plus the world and kill tests that fill and empty bottles, pin down that the change is a pure rename.